DualRecyclerBinding exposes the TextView as titleText, but the layout now calls that view tvAtm. Code that reaches for the view by its layout name can't find it, so the binding's field and constructor parameter should carry the tvAtm name.

DualRecyclerBinding takes firstList, secondList, toolbar, titleText and subtitleText in its constructor and copies each into a public final field. The generic titleText name no longer matches the view's id, which is now tvAtm. Sibling bindings are being brought in line the same way: ScrollTextBinding gets tvConfirm, ItemBinding gets ivClose and tvConfirm, and ToolbarRecyclerBinding gets tvSwitch. I rename both the field and the parameter to tvAtm and keep its position and type unchanged. Reordering parameters or adding a new field would break positional callers for no benefit.

The risk is that tvAtm and subtitleText are both TextViews and sit next to each other. Any subclass or generated implementation that passes views positionally compiles even if it swaps them. So the concrete DualRecycler implementation probably needs a look to confirm the argument order. Every reference to binding.titleText on this class also has to move to tvAtm. A test should check that the tvAtm field holds the view bound to the tvAtm id, not the subtitle view.